The presenters and fragments still call `Preconditions2` from `com.youzan.mobile.core.utils` for their null checks on views and presenters. Every caller should use the core library's `Preconditions` instead, so the whole app relies on one null-check helper.

Today `ShopTradeSettingPresenter`'s constructor gets `ShopApi` from `ServiceFactory`. It then passes the incoming view through `Preconditions2.requireNonNull` before calling `setPresenter(this)`. The same pattern runs through many other presenters and fragments in the cash, shop, settings, product, auth and guide areas. So the move to `Preconditions` has to happen across all of them together. Otherwise some callers would still depend on the old class. I'm switching the import and the call to `Preconditions.requireNonNull` rather than adding a local helper or an alias. That keeps every site uniform, and each call is a direct replacement.

The contract has to stay the same: a null view still has to fail right in the constructor, and a non-null view has to come back unchanged so that `setPresenter` gets called on it. I'll confirm that `Preconditions.requireNonNull` exists in `com.youzan.mobile.core.utils`, returns its argument and throws on null. I'll also search the project for any `Preconditions2` references left over. A simple test would build the presenter with a null view, expect it to throw, and check that `setPresenter` is called when the view is valid.